The location model in app.model.location is still called Location2, and its address type is Address2. The numeric suffixes suggest a stale duplicate and make the code harder to read. Give both classes their plain names across the app, with no change in behaviour.

Today UnenrollDialog imports Location2 and implements showLocation(Location2) from UnenrollContract.View. The same type runs through ScheduleContract, LocationContract, ProgramOffersFragment, AddLocationFragment, PrefsManager's getUserLocations and probably presenters I haven't opened. The only problem is the name. I'm renaming the class to Location and Address2 to LocationAddress rather than keeping Location2 as an alias, because a leftover alias would keep the confusion alive.

Every contract interface and every implementer has to change together, or the @Override methods stop compiling. In UnenrollDialog only the import and the empty showLocation signature change. Location appears in arguments bundles through putSerializable and getSerializable. A fragment restored from a saved state could carry a serialized object of the old class name, so anything stored by class name needs a look, including whatever PrefsManager persists for user locations. I also need to watch for clashes with android.location.Location in files that import both. A full build, plus a check that saved locations still load, should confirm the rename.